When the reward success screen is opened from a receipt card, it does not offer the close button, though receipt flows should let the user close it. The receipt extra is read but only forwarded to card details. The close button should appear in that case.

Today RewardSuccessActivity reads EXTRA_IS_RECEIPT lazily into isReceiptExtra, defaulting to false. It only forwards that value to the card-details screen. There is also an isReceiptFlag field that starts as false. The base ProgramCardActivity's super.onCreate sets up the close button and asks isCloseEnabled at that point. That is probably backed by isReceiptFlag, so it always sees false and the button never shows for receipts.

The fix is to copy isReceiptExtra into isReceiptFlag at the very start of onCreate, before super.onCreate. Assigning it afterwards would be too late, because the button is already configured. The lazy intent read is fine that early. The item-image pulse still has to start after super.onCreate, since it needs the inflated layout. When the extra is absent, the value stays false. A Robolectric test should build the activity through newIntent with the receipt argument true and assert that close_button is VISIBLE.